When the update server sends the APK without a known content length, the updater breaks: the download dialog closes almost immediately and installation starts before the file has finished downloading. Downloads of unknown size should run to completion, and only then should the dialog close and the installer open.

In ApkDownloader's read loop, after each chunk I add numRead to total and send message 41 to report progress. The loop then checks total >= length and, if true, dismisses updater.downloadDialog and sends message 49 to open the install screen. The length probably comes from the connection's reported content length, and that is negative when the server does not report one. With a negative length the check passes on the very first chunk, so we close the dialog and start installing a partial file.

I'll make the in-loop check require length >= 0. For an unknown length, the trigger moves to end of stream: when numRead is -1, length < 0 and updater.cancelled is false, I dismiss the dialog and send 49 before the existing break. A cancelled download still just breaks. Known-length downloads keep their current behavior. It still needs a look whether the progress reporting behind message 41 divides by length. A test should pin down that, with a negative length, message 49 is sent exactly once and only at end of stream.